The zip exporter for memories is hard to work with. It refers to its collection helpers, zip library, Rx types, file helpers and document-folder type through short, unclear names like o_2, c_2, e_2, j_2, m_2, jd.a_2 and j0.a_2. Several data and UI calls also do not match the names the rest of the app uses. Nobody can read or check this code, and it drifts from its sibling exporters. The export should be written in terms of the real library types and the app's current data-access and helper names. What it exports and how must stay exactly the same.

Today the exporter builds its whole job inside e_2.c(callable) and registers it on a jd.a_2 with b(). It chains .o(xd.a_2.a()), .f(id.a_2.a()) and .l(...). From the surrounding code these are clearly a fromCallable source, a composite disposable, subscribeOn on an io scheduler, observeOn on the main thread, and subscribe. Inside the job it pulls memory items, photos, audio, tags and tag mappers from SettingsProvider. It turns them into ExportMemory objects, writes them as JSON into a temp file, and zips that file first. It then adds every existing photo and audio file and copies the zip into a "Memorize" folder under the picked document tree.

The trouble is naming, not logic. None of these short names say what they are, so every review means guessing. The sibling exporters in this package are moving to readable names: Intrinsics, DefaultConstructorMarker, CollectionsKt, zip4j's ZipFile and ZipParameters, and FilesKt. This one would otherwise be the odd one out. I will map each opaque call to its real meaning. o_2.n becomes collectionSizeOrDefault, o_2.Y becomes toMutableList and o_2.v becomes distinct. c_2 and m_2 become ZipFile and ZipParameters. j0.a_2 becomes DocumentFile, and the Rx chain becomes Observable.fromCallable, CompositeDisposable.add, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

I could keep the short names and add comments, or wrap them in local aliases. Either way the compiler still cannot tell a reader what a type is, and the helpers would keep drifting from the rest of the app. Using the real types directly is the only choice that makes the code checkable. I will fully qualify CompositeDisposable, DocumentFile and the schedulers inline and switch the import block to the real packages.

A few call sites change meaning only at the surface, and each one needs care. The JSON write went through j_2.g with a defaults mask. I will call FilesKt.writeText with Charsets.UTF_8 spelled out, which should match Kotlin's default charset, so the file bytes probably do not change. The distinct call keeps first-seen order, so the order of entries in the zip stays the same. The progress spinner was created through createSpinnerWithMessage with the companion and default-mask arguments. It becomes a plain (context, message, false) call. The result dialog goes through AppUiHelper.showMessageDialog directly, and toJson2 becomes toJson. The calls on DocumentFile (e, j, h, b, c, g) and on the zip and HUD (zipFile.b, hud.i) stay as written, so I still need to confirm they resolve against the real types.

More has to change with this. SettingsProvider has to expose getAllPhotos, getAllAudio, getMemoriesByIds, getPhotosByMemoryIds, getAudioByMemoryIds, getAllTags and getAllTagMappers in place of the older getPhotos, getAudios, getMemoryItemsByIds, getPhotosByIds, getAudiosByIds, getTags and getTagMappers. ProgressHuds, AppUiHelper and CommonExtensionsKt need the matching signatures. I still need to check each of these across the project. The other exporters get the same treatment in step, so they keep compiling together.

A test should pin down that nothing observable moves. First, an export with an empty memoryIds list should include all memories, photos and audio. Second, a selected export should include only the chosen memories, while tags and mappers are still fetched in full and filtered per memory. In both cases the zip should hold the JSON entry plus each existing photo and audio file once, and the JSON should be written as UTF-8. With progress on, the message dialog should appear, including for the "no memories" result. In silent mode the last backup time should be updated instead.